Several file and parsing helpers in the shared helpers class misbehave in small but real ways. Parsing an HTTP Date header gives a time shifted by the device's UTC offset, so anywhere outside GMT the server time comes out wrong. Saving an image reports success even when nothing was written. Parsing the parameters of a URL that has no query part treats the whole URL as parameters. The private-file save and file copy can leave streams open when an error occurs. All of these should behave correctly on any device and on every error path.

The most visible bug is in dateWithDateHeader. It cuts the last four characters, the " GMT" suffix, off the header and parses the rest with a SimpleDateFormat that has no zone field. A fresh SimpleDateFormat uses the device's default zone, so "Thu, 17 Nov 2011 05:45:36" is read as Tokyo time on a Japanese device, nine hours off. The header is defined in GMT, so I set the formatter's zone to GMT explicitly. I could instead keep the suffix and add a zone letter to the pattern, but the substring and its comment are already there, and fixing the zone is the smaller change. The fallback to the current time on a parse failure stays as it is.

A Robolectric test should pin this down: switch the default zone to Asia/Tokyo, parse that exact header, and expect 1321508736000 ms. It has to restore the previous default in a finally block so that other tests are not affected.

In saveImage the method returns true unconditionally. That includes when openFileOutput throws FileNotFoundException, when Bitmap.compress returns false, and when closing the BufferedOutputStream fails. A failed close is more than noise here, because close flushes the buffer, so an IOException there means the tail of the PNG never reached the file. I keep the result of compress in a local flag, set it back to false if close throws, and return that flag. The "ignore" comment in that catch becomes wrong, so I replace it with one saying the buffered rest was not written. The file-not-found path leaves the flag false.

The URL parameter parser does indexOf("?") and then adds one unconditionally. With no '?', idx goes from -1 to 0, substring(0) is the whole URL, and it gets split into bogus key/value pairs. When idx is negative I return the already-created empty map straight away. That is what a caller should see for a URL with no query.

For the streams, saveFilePrivate opens the output and writes with no close that covers the failure path. copyFile closes both channels only after a successful transferTo. So an exception in transfer leaks both channels, and a failure opening the target leaks the source. Try-with-resources handles all of this. Resources are closed in reverse order even when a later one fails to open, and no extra finally blocks are needed. The existing catch clauses stay; IOException from an implicit close then flows into them. I want to check that each method already catches IOException and not only FileNotFoundException, otherwise the code will not compile. I update the comments to say the streams are closed on every path.

One thing I leave alone in copyFile is that a single transferTo call may move fewer bytes than the size on some channels. That is outside this fix, but the comment already notes it is one call. Beyond the date test, tests for saveImage returning false and for a URL without '?' giving an empty map would be worth adding if the test setup allows it.